Taking a receipt photo with the camera breaks on Android 7.0 and newer. The app hands the camera a plain file:// location for the picture, and the system rejects it. The camera upload flow needs to work on current devices as it does on older ones.

The method that builds the camera output location puts together a path under Config.FILE_SAVEPATH with a timestamped "yunce56_camera_" name. It returns Uri.fromFile for that file, so the camera intent gets a file:// URI. From API 24 on, passing a file:// URI to another app in an intent throws FileUriExposedException. That is why capture fails. I will return a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I leave cropUri as Uri.fromFile, because this app reads from it itself. I could have relaxed the StrictMode VM policy, but that only hides the check.

UploadCertificationActivity has the same code and needs the same fix. The manifest must declare a provider whose authority matches exactly. A paths XML must cover the FILE_SAVEPATH directory, or getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the URI, so the intent should carry FLAG_GRANT_WRITE_URI_PERMISSION. A test should check capture on API 24+ and on an older device, and check that the saved photo reaches the crop and upload steps.